SubjectInfo says property change events for its setters come from BeanEventAspect, but today the setters only assign their fields and listeners hear nothing. The same holds for SessionInfo and TestInfo. Any listener bound to these beans, such as a view that must refresh when a subject's name or a test's session changes, never learns of the change. Every setter should notify registered listeners with the property name and the old and new values, and the event source should be the bean. A call to setName should report its lastName, firstName and middleName changes as well as the name change.

Right now every setter in SubjectInfo is a plain field assignment: setSubject, setGroup, setFirstName, setMiddleName, setLastName, setBirthDate, setMale, setCustomFields and setSessions just store the value. setName parses the string and calls the other setters directly. Nothing in the class reaches BeanEventAspect, so the class comment promising woven-in events does not hold at runtime. Listeners get no property change events. SessionInfo and TestInfo are in the same state.

I want the aspect's existing around advice to stay the single place that reads the old value, runs the setter body and fires the event. So each setter will call BeanEventAspect.aspectOf() and that advice directly. It passes the bean, the argument, an AroundClosure that runs the original body, and a static JoinPoint.StaticPart that describes the method. The advice can then probably work out the property name from the method signature, such as setFirstName to firstName or isMale's setter to male. I could write firePropertyChange calls by hand in each setter instead. That would copy the old-value and naming logic into dozens of methods across three classes, and it would drift from the advice. Keeping one advice also means the listener methods that the aspect provides for BoundBean, addPropertyChangeListener and removePropertyChangeListener, keep working the same way. I still need to confirm that they exist on these classes when built.

Each original setter body moves into a private static helper that takes the bean as its first argument. The closure unpacks its Object[] arguments into that helper. Primitive arguments need boxing and unboxing through Conversions: intObject/intValue for subject and group, booleanObject/booleanValue for male. Generic collection parameters are cast from the raw Map and Set. The join point statics are built once in a static initializer through a Factory, using Class.forName("data.SubjectInfo"). Because that call can throw a checked exception, I wrap it and rethrow through a small generic helper that passes the throwable on unchanged without declaring it.

setName needs care. Its body moves into the static helper, but inside it the calls must go through subjectInfo.setLastName, setFirstName and setMiddleName on the instance, not assign fields. That way each part still produces its own event. The parsing rules do not change. A null name still throws from trim. A comma after the first token means "Last, First Middle…". A single token sets only the last name. The middle name is left alone when no tokens fall between start and end. The outer name event should come after the inner ones, with the old value taken from getName before the call.

TestInfo's annotated setters (comments, errors, format, height with doubleObject, isi, medications, onTime and the rest) and SessionInfo's setSubject, setDate and setSession get the same treatment, each with its own join points and helpers. This lets a TestInfo report both its own properties and the inherited session property.

A test should pin down several things. A TestInfo reports "weight: 0.0 -> 42.5" and then "session: 0 -> 3", with the bean as the source. For a SubjectInfo whose first name is John, setName("Doe, Jane") yields lastName null -> Doe, then firstName John -> Jane, then name John -> Doe, Jane, in that order. A listener registered for one property, such as "session", hears only that property. A listener stops hearing events after it is removed.